After logging in, push messages reach the phone and are saved locally, but the logged-in menu offers no way to open the page that lists them, so users never see past notifications. Division users need a "Notification" entry in that menu that opens the notification list, and we need tests proving that a pushed message is stored and then appears there. The public Gallery tile on the home screen has no test either. Its current behaviour should be pinned: view types load from the server, and searching complains about a missing inventory type.

Today the logged-in screen, WorkActivity, builds its options menu from the static MENU table. That table has category comments for notifications but no row for them, so NotificationPage cannot be reached from the menu. The push side probably already works: a message arriving as a com.google.android.c2dm.intent.RECEIVE broadcast with "title" and "body" extras ends up in MyLocalDataBase, readable through getNotDetail(). What is missing is the menu route to the list.

The fix is one row, { "Notification", null, NotificationPage.class }, placed under the "public pages, notifications" comment. I am not writing a special-case handler because the table already drives menu items and fragment switching. Being first in the table, it probably gets item id 1, which the test relies on via menu.findItem(1). If the id scheme turns out to be different, I need to check how onCreateOptionsMenu assigns ids and adjust the test.

For pushMessageStoredAndListed I log in as "division", send an ordered broadcast with category com.fennenor, and run the looper once with a trivial waitFor before counting rows. I expect exactly one stored notification, which also checks that a message is not stored twice. Then I build WorkActivity, fill a RoboMenu, and assert the item's title is "Notification". After selecting it, I wait until the shown fragment is NotificationPage and lv_notification contains "Inspection on Monday". That ties storage and display together rather than testing each alone.

galleryViewTypesAndItsCheck clicks ll_galary_icon on HomeActivity and waits for SearchPhotos. It then waits until sp_viewType has an adapter with two entries from the server. Tapping tv_search_img should raise the toast "Please select inventory type". The test records current behaviour, not a design I endorse: nothing on the screen sets the inventory type, which the test's comment says plainly. If that screen is later changed, the test will flag it. The new imports (Intent, MenuItem, NotificationPage, WorkActivity, SearchPhotos, MyLocalDataBase) come with these tests.